The search results screen is not wired up properly. Its back button, pull-to-refresh, retry area and retry button, and its result loading, point at generic or search-screen classes rather than at handlers meant for the results screen. Those handlers cannot call the page loader because it is private. Each action should reload results from the first page.

At present `loadPage` in `SearchResultActivity` is private. The listener classes for this screen are separate classes in the package, and they need to reset `loading`, `pageIndex` and `refreshing` and then call `activity.loadPage(activity.pageIndex)`, which they cannot do. I am making `loadPage` package-private, as `CategoryListActivity` and `ListActivity` do for their own listeners. That is narrower than making it public and avoids folding the listeners back in as inner classes.

The bindings also point at the wrong types. `SearchResponseHandler` now handles search tips for `SearchActivity`. Names like `BackClickListener` and `RefreshListener` are too generic to say which screen they belong to. I am switching to the SearchResult-prefixed handler and listeners so each action belongs clearly to the results screen. Along with this, the reload and refresh listeners should restart at page 1 rather than 0, because the search URL sends `page` straight through. Refresh leaves `refreshing` false, since the pull-to-refresh header already shows progress. Both retry paths set it true so the loading view appears. A test should check that pull-down and retry each request page 1 and replace `resultList`, and that back closes the screen.